The phone-number screen (FillinPhoneNumActivity) builds its header, presenter and result handling from classes with meaningless short names: gg7, oo2, oi5. Its comments have to explain what "oi5.c" and "oi5.e" mean, and a reader can't tell which class is the presenter. The same short names show up in other activities, so we want these shared classes given descriptive names across the codebase, with every caller updated. Nothing the screen does should change: same title, same success and failure toasts, same phone update on success. This matters so the code can be read and maintained without guessing.

Right now initData creates a gg7, sets the title "鉴定已发布" through w(...), calls s(true), and passes it to applyHeaderConfig. It then builds an oo2 presenter from a DataRepository wrapping the app component's repository manager. updateData takes a String reply and checks oi5.c(data) == 0. On success it sets the cached PersonalInfo phone to phoneNumber, toasts "修改成功" and finishes. Otherwise it toasts oi5.e(data). A non-String reply gives "操作失败". The logic is fine. The problem is only that the names tell the reader nothing. From how they are used, gg7 is the header/title-bar config, oi5 reads the code and message out of a server reply, and oo2 is this screen's presenter.

I'm renaming the classes themselves rather than adding wrappers or aliases in this file. Wrappers would leave the cryptic classes in place, and the same types (gg7, oi5) are used by the live-room, manual-authentication, auction-detail and live-modify screens. So the renames go project-wide: gg7 becomes HeaderConfig, oi5 becomes ServerReplyReader, and oo2 becomes FillinPhoneNumPresenter. That covers the imports, the header config's variable type, the presenter field type, both constructor calls, and the two static calls in updateData. The comment in updateData also names oi5.c and oi5.e, so it should refer to ServerReplyReader.c and .e to stay accurate. I'm deliberately leaving method names such as c, e, w and s, and the unrelated mm5 import, as they are. That keeps the change a pure type rename.

There are no behaviour edge cases, because no conditions or strings change. The risk is a missed reference somewhere else in the project, which would show up as a compile error. Any reflection or keep rules that name these classes still need a look. A test should pin down updateData: a reply where ServerReplyReader.c returns 0 updates the cached phone, toasts "修改成功" and finishes. A nonzero code toasts the extracted message, and a non-String reply toasts "操作失败".